The more-sports presenter exposes its carousel items and error state through an unclear holder type, `d0`, updated by an equally unclear `k` call. Anyone reading or observing these values cannot tell what they do or which thread they run on. They should use the standard lifecycle-aware observable holder, with behaviour observers can rely on.

Today `MoreSportsPresenter` declares `carouselItems` and `errorState` as `d0<...>()`. It pushes results with `k(...)` once loading finishes. On success it pushes either a list built from an empty-carousel message or `buildListItems(programs)`, and otherwise it pushes `defaultError`. Nobody can tell from the names whether `k` sets the value synchronously or posts it. I plan to use `MutableLiveData` with `postValue`. The update happens inside a loader callback that is probably not on the main thread, and `postValue` is safe from any thread, whereas `setValue` would throw off the main thread. The cost is that back-to-back posts coalesce, so only the latest value reaches observers. That is acceptable here because each branch emits once.

The public types of `carouselItems` and `errorState` change. Whatever fragment or view observes them still needs a look, in case it references `d0` or its observe method by name. A test should run with an instant task executor. It should check three things: a non-empty program list reaches `carouselItems`, an empty result yields the single empty-carousel error item, and a failed load sets `errorState` to the default error.